The dialog helper class still types its bottom dialogs with a class whose name is unclear, and it relies on utility packages that the rest of the app is moving away from. Callers that work with the standard Material bottom sheet cannot use its API on the returned dialog without awkward handling. Please make these helpers return and build the standard Material bottom sheet dialog. Use the app's current utility classes, and point the logout prompt at the current landing-redirect condition. Also provide simple alert and confirm entry points so callers stop picking between the lower-level builders.

Right now DialogFactory builds every bottom dialog as a c.d.a.d.h.d_2 and returns that type. The name is unclear and tells callers nothing. showFeedbackDialog, showBottomDialog, showBottomDialogWithAction and buildBottomDialog all use it as the return type, and showFeedbackDialog and buildBottomDialog also use it in the constructor call. The class behaves like a bottom sheet: it is built from an Activity and gets a content view through setContentView. So BottomSheetDialog from com.google.android.material.bottomsheet is the type it should carry. The other files moving alongside this one are doing the same thing. MainActivity moves to AppCompatActivity, FirebaseRemoteConfig and FragmentManager. BrandLandingPageActivity moves to TabLayout.OnTabSelectedListener. This file should match them.

The second problem is the helper imports. The file pulls isNotEmpty from app.common.CommonUtils and StringUtils from app.text. It already imports app.util.AppUtils for loadImage. Related files now import StringUtils and AppUtils from app.util, and they drop the CommonUtils import. I'll switch every CommonUtils.isNotEmpty call to AppUtils.isNotEmpty and import StringUtils from app.util. That covers the know-more link check, the button name check, the image URL and positive text checks, and the three existence flags in the link handler. Before I commit to this, I need to confirm that app.util.AppUtils really exposes isNotEmpty. Its empty-string behaviour must match what CommonUtils did, because several branches depend on it. An empty buttonName leaves the layout's own label, and an empty link hides the know-more row. The link handler keeps its explicit null checks ahead of isNotEmpty, so null still counts as absent whatever the helper does with null.

I considered keeping a type alias or a thin subclass so that call sites wouldn't change. Java has no aliases, though, and a wrapper subclass would just be one more unclear name. Returning BottomSheetDialog directly is the simplest option and gives callers the real Material API. The cost is that every caller which stores the result in a c.d.a.d.h.d_2 variable has to change. I still need to search the project for those call sites.

The logout_warn branch passes a LogoutConfirmCondition to showBottomDialogWithAction. The condition the app now uses for this is LandingRedirect, so I'll pass new LandingRedirect(activity) and update the comment to match. The flow stays the same: the Logout button runs the condition, and the close icon only dismisses, because noExcute is null. I should check that LandingRedirect takes an Activity and can be reached from this package.

I'll also add convenience entry points. showAlert delegates to showBottomDialog, so its button just dismisses. showConfirmDialog comes in two overloads. One takes only yesExcute and passes null for noExcute, which makes it the same as showBottomDialogWithAction. The other takes both conditions and passes them straight to buildBottomDialog. The overloads differ in the number of parameters, so a call passing a literal null won't be ambiguous. I'll leave the existing methods in place so current callers keep compiling.

A test should check that each public builder returns a BottomSheetDialog that is showing. It should check that an empty or null button name leaves the layout's submit text alone, while a non-empty one replaces it. It should check that the submit button dismisses the dialog unless its condition returns false, and that the close icon does the same with noExcute. It should check that both showConfirmDialog overloads route their conditions to the right buttons. Finally, it should check that the logout_warn target opens the confirmation with a LandingRedirect behind the Logout button and does not redirect before that button is pressed.